The e-mailed code sign-in can only be started from inside the login screen's own handlers. The keyboard "done" action and the submit button (once a code has been sent) need to start it through the shared auth suspend lambda, so both paths verify the code the same way. That lambda needs a way to reach the sign-in from the AuthScreenKt entry points.

AuthScreenKt is a thin static facade. Each method, such as credentialsLoginForm, forwards its arguments to LoginScreenPartsKt, casting where needed. ErrorMessageContent and SubmitHandler currently call verifyEmailOtp directly. I am moving both into AuthSyncSuspendLambda, with label 0 for the done action and 1 for the submit branch. That lambda has to call the suspend sign-in with an explicit continuation. So I am adding a static verifyEmailOtp to the facade. It takes the same fourteen values plus a Continuation, returns Object, and hands everything to LoginScreenPartsKt.verifyEmailOtp unchanged. Keeping it in the facade matches how the lambda already reaches the other screen parts, rather than having it call LoginScreenPartsKt directly.

The return value must pass through untouched. If the call suspends, the suspension marker has to reach the lambda's state machine. The lambda's backendConfig is becoming nullable, and the Java parameter carries no nullability annotation. Whether the Kotlin side tolerates a null config probably still needs a look. A test should check that both the done action and the submit path sign in with the same email and code, and that suspension is propagated.